The version-resolution code in VersionContextManager, and the per-context resolvers such as VersionByLabel, is cluttered with throwaway local variables that are assigned once and used only on the next line. Registering resolvers and returning results takes twice the lines it needs. This makes the registry setup harder to scan. The code should be tightened with no change in behaviour, so that the mapping from context key to resolver reads at a glance.

At the moment, getDate parses the context value into a Long, builds a Date in a local, and returns that local. The method that fills the registry does the same kind of thing five times over. For LABEL, DATE, PICK_AUTOMATICALLY, LATEST and VERSION it creates a resolver in a named variable such as vLabel, vDate or latestVer, and passes it to registry.put on the next line. Nothing else reads those variables, so they add lines and no meaning. VersionByLabel has the same habit with its Version ver local. I plan to inline each one. I'll keep the locals that do carry meaning: vHistory, because it is shared by several resolvers, and label, date, datepickAuto and versionName, because they name the inputs.

This is purely a refactor. Argument order and evaluation order stay the same. getDate still returns null when the key is missing, and VersionByLabel still returns null for a null label, so the next context key can be tried. The other resolver classes probably have similar locals and are worth checking. Existing tests covering each context key, the missing-date null case and the null-label fallback should pass unchanged. No new test is needed beyond confirming that the same resolver types end up under the same keys.